In GenderChooseActivity the field that holds the user's current gender choice is called `flag`, which says nothing about what it stores. A reader has to trace the click handlers to learn that it holds 1 for male, 2 for female and 3 for secret, and that it becomes the "gender" extra. The field name should say what it holds. Behaviour must not change.

Right now the activity keeps the selection in a private int `flag` that starts at 1. The click listener sets it to 1, 2 or 3 for `R.id.gender_male`, `R.id.gender_female` and `R.id.gender_secret`. The confirm handler puts it into an Intent as the "gender" extra and returns it with `setResult(RESULT_OK, intent)`. The only problem is the name. `flag` suggests a boolean or bit mask, and only the Javadoc, the click handlers and the "gender" extra key hint at what the value means. I'm renaming the field to `gender` so it matches the extra key and the Javadoc above it. I'm not switching to an enum or named constants: the receiving side probably reads a plain int from "gender", so the values and the extra key stay exactly as they are.

The rename also has to reach the inline comment that ties the initial indicator state to `flag = 1`. Otherwise that comment refers to a field that no longer exists. The field is private, so nothing outside the class can reference it. No test should need to change. If one exists, it should still see 1 returned with no tap, and 2 or 3 after tapping female or secret.